The interceptor's stored network state, updated by the network watcher's callback, is read on OkHttp worker threads without any synchronization. A request can see a torn or stale combination of enabled flag and network type. Requests should always get a consistent pair taken from the latest callback.

Right now onNetWorkChange writes this.networkEnable and the stored network type from whatever thread the watcher calls back on. intercept runs on OkHttp's threads and passes those fields straight into modifyRequest. Nothing orders the two writes against the reads. A request can therefore get the new enabled flag with the old type, or values that are not visible yet. Marking the fields volatile would fix visibility, but it still would not keep the pair together. So I make onNetWorkChange synchronized and copy both fields into locals inside a synchronized(this) block in intercept.

I keep the lock short and call modifyRequest and chain.proceed outside it. That way subclass work and network I/O never block the callback or other requests. Before the first callback the copied values are false and null, as the existing comment says, and subclasses must still handle a null httpRequest. A test should flip the state concurrently with intercept and assert modifyRequest only ever receives pairs that were actually reported together.